When the launcher test starts the app under Robolectric, it prints the activity and its view tree. If the app has put up an alert dialog at startup, nothing about it is printed, so the output hides what a user actually sees first. The launcher output should report any showing dialog's title and message.

AppLauncher builds the activity, idles the main looper and prints the application and activity class names. It then walks the decor view with print and reads the screen width for a snapshot. A dialog has its own window, separate from the activity's decor view, so this walk never reaches it. An alert shown at launch is therefore missing from both the text dump and the picture. The other test class already uses ShadowDialog, so that route is the natural one to take here.

Right after the activity resumes and the looper idles, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and isShowing() is true, I'll print its title and message through shadowOf. The null check covers a normal launch with no dialog, and isShowing skips a dialog that has already been dismissed. The cast to AlertDialog assumes only alert dialogs come up at startup, and I still need to confirm that.